The question popups and views look up their layouts, ids, styles, dimens and drawables through an indirection class, QuestionResources, with nested holders such as Layout2, Id, Style/style, Dimen and Drawable2. Even the casing is inconsistent: some files use Style and others use style. This makes the resource references hard to follow and ties these classes to that holder. The wanted outcome is that the test basket popup, and the other question popups and views alongside it, refer to their resources through the module's generated R class directly. Behaviour, layouts and animations must stay exactly as they are.

Right now TestBasketPopup gets every resource handle through QuestionResources. It inflates its content from QuestionResources.Layout2.popup_test_basket_layout and finds the list view, count text and clear text through QuestionResources.Id. It sets the animation from QuestionResources.Style.mypopwindow_anim_style and reads the 40dp row height from QuestionResources.Dimen.size_40dp. The adapter's row layout and its two text views also go through that holder. Nothing about the popup's logic depends on the holder. It is only a lookup layer for integer ids.

The trouble is that this layer is spread unevenly across the module. ScopeSelectPopup and PublishTypePopup write QuestionResources.style in lower case, while this file writes Style. That suggests the holder either duplicates entries or has been patched over time. Either way, a reader cannot tell at a glance which real resource a reference points to. I want each call site to name the resource the normal Android way.

I am importing com.almevel.template.R and replacing each reference with its direct R.layout, R.id, R.style or R.dimen equivalent, keeping every resource name unchanged. I considered cleaning up QuestionResources instead by unifying the casing, but that keeps the extra layer alive for no gain. Referencing R directly is what the rest of the project already understands.

The main risk is a name mismatch. Each R entry has to exist under exactly the name the holder exposed: popup_test_basket_layout, popup_test_basket_layout_item, the list view, num and clear ids, the two item text ids, mypopwindow_anim_style and size_40dp. I should check that the template module's R actually contains these and that none of the holder's fields pointed to a differently named resource. Otherwise the compile breaks or, worse, the wrong view gets bound. The dimen matters most here, because the popup height is computed as the measured height plus (beans.size() - 1) times that dimension. A different value would shift where the popup lands.

Other files need the same treatment. QuestionGroupView's layouts and structure ids need it, as do ScopeSelectPopup's layout, grid, title and style. PublishTypePopup's layout, ids, style and its three drawables, which move from Drawable2 to R.drawable, need it too. Once no caller remains, I need to check whether QuestionResources itself can be deleted or is still used elsewhere. The import ordering is a little odd, with the R import placed after the java.util imports. That is cosmetic.

For verification, the module should compile with no remaining references to QuestionResources in these classes. A UI-level check should open the test basket popup and confirm the list, count and clear views are found and non-null. It should also confirm the animation style applies and that the computed popup height for several groups matches what it was before. Rows should show the group name and count from the item layout as they did previously.